On the brands screen, each page's fast scroller and its tap-to-jump are wired through a separate items-mapping helper from an animation package. The scroller should show the letters of each page's section headers directly. Tapping a letter should smooth-scroll so that section's header stands at the top of the list.

Right now, instantiating a page in BrandsPagerAdapter binds the shared fastScrollerView to the new page's RecyclerView through ItemsLambda(items = items). The helper lives in app.animation, and I'd rather the letter mapping live where the rows are built. The rows are BrandsListItem values, with a SectionItem per first letter carrying its text. So the indicator provider can be a plain lambda. For each position it returns a TextItem(s.text) when items[it] is a SectionItem, and null for brand rows. Only headers get indicators, and the letters match the sections the observer builds.

SmoothScrollOnSelect still takes an AnimationsLambda scroller. That is now a LinearSmoothScroller snapping to start, so the chosen header lands at the top. I'm passing the recycler positionally along with an extra argument of 1, and that constructor needs checking. The fast scroller is still rebound on every page creation, so it follows the last page instantiated. A test should pin that each page's indicators are exactly its section letters, in order.